The tariff dialog's helper code is hard to read because of poor naming. The method that fills a single tariff row, both for the lone-item view and for each list entry, has a joke name. Its TariffDetails parameter has one too, and the local that holds the flag drawable is cryptic. The summary's format string is also called an error format, though it formats the total price. I want these names to say what the values are, so anyone maintaining the dialog can follow it. Rendering and output must stay exactly as they are now.

TariffDialog fills rows with a private static helper. populateSingle calls it for the view with id tariffTheOnlyItem, and the list adapter's getView calls it for each inflated dialog_tariff_item. The helper strips "; " sequences from the phone. If the TariffDetails is valid, it looks up CountryInfo to get a flag resource and formats region, price, currency and an optional postfix, using four decimals for USD and two otherwise. Then it sets the image, phone and location text. The summary code in the same class builds a total string the same way.

The behaviour is fine. The problem is only the names. fillViewWithDerp and its parameter derp tell the reader nothing. tdI holds a drawable id that starts as R.drawable.flag_def and may be replaced by the country flag, and its name doesn't show that. errfmt in the summary branch suggests an error message when it is really the summary format. Each of these costs a reader a moment of decoding.

I'll rename the method to fillItemView, because it fills one item view. The parameter becomes details, tdI becomes flagResId, and errfmt becomes summaryFmt. These are pure renames, and there's no reason to restructure anything. It's tempting to merge the two USD-or-not format choices into one helper, but that would change the code's shape for a cleanup meant to be mechanical, so I'll leave it. The odd postfixResiId spelling and the new String() default are also outside this scope.

The method is private, so the only callers are inside this class: populateSingle and the adapter's getView. Both must use the new name or the class won't compile. The wrapped parameter line needs re-indenting to line up under the shorter method name. Every use of derp has to switch to details: getPhone, isValid, getCurrency, getRegion, getPrice, and getCurrency again in the argument list. A missed one would fail to compile rather than misbehave quietly. Also, flagResId must still start as flag_def, so invalid entries keep the default flag.

There's no new logic to cover. Any test should confirm the output is unchanged. A valid USD entry should show four decimals and its country flag. A non-USD entry should show two decimals. An invalid entry should keep the default flag and the fallback location text. The summary should keep its format for both currency cases. A successful build is the main check that no reference was left behind.